When the app lacks the camera permission, tapping the camera button on the choose-option screen asks for the permission and starts the camera app at the same time. The camera launches before the user has answered, and refusing the permission does not stop it. The camera should open only after the permission is granted, and a refusal should lead only to the app-settings offer. Also, when no camera app can be opened, the tap currently does nothing visible. The user should see a short "Unable to open the camera" message instead.

Right now the camera branch of ChooseOptionClickListener calls prepareImagePick, then checks the camera permission with ContextCompat.checkSelfPermission. On a nonzero result it logs a warning and either requests the permission with request code 2 or shows a rationale snackbar. Then it falls through to the camera launch anyway. Its own comment admits that the request or rationale runs without waiting and the camera launch still runs. The existing tests assume that behaviour: the startCamera helper in ChooseOptionTest clicks cameraClick and expects an ACTION_IMAGE_CAPTURE intent straight away.

The cause is simply that nothing ends the branch once a request is in flight. The fix I want is a return at the end of the not-granted block, so that nothing more happens until the user answers. From the test's use of option.onRequestPermissionsResult(2, ...) and the existing denied-path test, ChooseOption probably already handles request code 2: it launches the camera on grant and offers app settings on denial. I still need to confirm that the grant path really starts the camera, because the camera test will depend on it. I prefer the early return to a listener-side wait or a re-check loop, since the permission callback is already the natural place to continue. I also update the comment to describe the new flow.

For the missing camera app, the catch block only prints to System.out and returns. I add a short Toast reading "Unable to open the camera" before the return. This covers the case where startActivityForResult throws because nothing resolves the capture intent. Other exceptions in that try will show the same toast, which is an acceptable message for any failure to open the camera.

In the tests, startCamera becomes startedCamera. It no longer clicks the button and only asserts the next started activity for result. Each caller now does its own click. In the permission test, I assert that the next started activity is the android.content.pm.action.REQUEST_PERMISSIONS intent rather than the camera. I also check requestCode 2 and the CAMERA permission. Then I grant the permission through the shadow and call onRequestPermissionsResult with PERMISSION_GRANTED. Only after that do I expect the capture intent, and the photo still loads into the crop view as before. The refusal test clicks directly and keeps checking the settings intent with FLAG_ACTIVITY_NEW_TASK.

The new test grants CAMERA up front so the permission branch is skipped. It turns on checkActivities on the application shadow so that an unresolvable intent throws, then clicks and asserts the latest toast text. The toast string in the test must match the one in the listener exactly.